The COPI report ID is written as a bare 0xff literal in several places: the value and history readers in XcpShutDevice, and every ATE command in CommPortShut. The ID should be defined once and used by name everywhere, so readers know what it means and a future change to it touches one place.

Right now getCopiValue and getCopiHistory each set reportId to 0xff and look it up in reportMap. If the report is missing, they return the not-supported code: getNotSupport(0) in the first, a literal 25 in the second. CommPortShut passes the same 0xff, cast to byte, to sendSetReport before each COPI command. Nothing ties these copies together, so a change to the COPI report number could easily miss one of them.

CopiID already collects the COPI identifiers such as ClearEvent and ReSetConfig, so the report ID belongs there too, as CopiID.CopiReport. A separate constant in XcpShutDevice would leave the two files split again. XcpShutDevice then needs an import of brasanex.shut.CopiID. The constant's type still needs a look. The int lookups must keep resolving to 255, and CommPortShut's byte cast must still produce 0xff. The 25 literal is a separate cleanup I leave alone here. A test should check that getCopiValue and getCopiHistory still find the report stored at ID 255, and that they still return 25 when it is absent.